The test harness for the embedded web application only issues GETs against servlet URLs under /servlet/<class>. That leaves two gaps. Tests cannot reach other mapped paths, such as the Spring MVC dispatcher's controller endpoints. Tests also cannot get at the running application's servlet context, for example to look up beans in the dispatcher's Spring context. Tests need both so they can exercise the controllers over HTTP and inspect registered providers.

Right now `WebApplication` creates the Jetty `WebAppContext` as a local variable in the constructor and keeps only the `Server` and the base URL. Its `get` method builds the URL as base plus "/servlet/" plus the servlet class, with an optional query. It sets the header pairs, reads the body, and returns a `Response`. Any path outside /servlet/ is out of reach, and so is the servlet context. Tests for controllers behind the dispatcher need to request paths like /mvc/resourceBundle. A provider test needs to reach the `WebApplicationContext` registered under `FrameworkServlet.SERVLET_CONTEXT_PREFIX` plus the servlet name, and that is only available through the `ServletContext`.

I'll factor the URL work into a general method that takes an arbitrary path. `get` then delegates with "/servlet/" plus the class name, so existing callers see the same URLs. The null-query handling and the header loop carry over unchanged. The path is expected to start with a slash, since it is appended directly to base.

To expose the servlet context, I'll promote the `WebAppContext` to a field and return `app.getServletContext()` through a small accessor. That is simpler than handing out the whole Jetty context. Callers should use it while the server is running, before `close`.

The new tests should pin down three things: the MVC endpoints answer 200 with the expected JSON, a missing resource bundle gives "{}", and the Spring context can be found through the servlet context.